When a movie or series episode is opened in the main player, playback always starts from the beginning, even when a resume record for that title exists for this device. Viewers have to scrub back to where they stopped. The player should start a movie or series episode at the saved position, and it should not jump when resume records for other titles arrive later.

Right now setupPlayerUi sets the media source, prepares the player and adds a listener that calls onMediaEnded when the state reaches STATE_ENDED. Nothing reads the saved resume position. The resume DAO already offers getResumeById as LiveData. PlayerDataObserver appears to handle seeking from a Resume, keyed by a mode number: 7 for movies and 5 for series. I'd rather reuse that than write a second seek path. I'll call a new seekToSavedPosition right after prepare. It does nothing unless media.type is "0" (movie) or "1" (series). It parses media.mediaId as an int, which probably needs checking for non-numeric ids.

The main trap is that LiveData keeps emitting. If the observer stayed attached, later updates could move playback again, and my reading is that PlayerDataObserver may also react to records for other titles. So the observer forwards the first emission to PlayerDataObserver and removes itself right away. That means the first emission may be null when no record exists, and it still needs a look whether PlayerDataObserver copes with that. A test should save a resume record at 600 for media 1 under this device's id, start playback, and check that the EventLogger output shows a SEEK position discontinuity to pos=600.